The sound manager hard-codes magic numbers for the theme sound entry. The state is 5, the sound type is 1 and the default audio id is -1000. A reader has to guess what each value means. The same values repeat across loadSoundTheme and applyTheme, so they can drift apart when someone edits one place and not the other. The sound handling should read in terms of what each value means, matching how the font and sound list code is being tidied, with no change in behaviour.

Today SoundManager compares and assigns raw integers. It looks up the theme sound with findBySoundType(1). It treats a bean with soundType == 1 as the default, falling back to system sound when applying a theme. When it builds a fresh default bean, it sets state 5, soundType 1 and audioId -1000 in two separate places, loadSoundTheme and applyTheme. Nothing in the code says that 5 means downloaded, 1 means the theme type, or -1000 is the default sound id. Elsewhere, the list adapter had a comment explaining that -1001 is CustomSoundBean.MORE, which shows the bean is the natural home for these meanings.

I'll use named constants on CustomSoundBean: DOWNLOADED, THEME_TYPE and DEFAULT_SOUNDID. I'll do the same on the font side with the CustomFontBean constants. I'd rather not introduce an enum or change the field types. The fields are plain ints that are probably persisted through soundDao, so the stored values have to stay exactly the same. Those constants need to exist on CustomSoundBean with values 5, 1 and -1000, and that still needs checking. CustomSoundBean.MORE also has to hold -1001 for the adapter. I should probably also look for other raw uses of these numbers against CustomSoundBean elsewhere in the project.

This is a pure rename of literals, so behaviour must not shift. A test should pin down that the default bean created by loadSoundTheme and applyTheme has state, soundType and audioId equal to 5, 1 and -1000. It should also check that applying a theme whose found sound has the theme type still falls back to the system sound.